The invitees screen's clickable row still uses the deprecated `rememberRipple` from Compose Material ripple. That produces deprecation warnings and will break once the API goes away. The row should use the current ripple API and look and behave exactly as it does today.

The row in `InviteesFragment` is made clickable with its own `MutableInteractionSource`. Its indication is built with `rememberRipple(color = Color.Transparent)`, which effectively hides the ripple while keeping the click handling. Newer Compose Material versions deprecate `rememberRipple` in favour of `ripple()`, which returns an `IndicationNodeFactory` that `clickable` accepts directly. The fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and make the same call with the same transparent colour.

I keep the transparent colour rather than dropping the indication or passing `null`. That is the smallest change and keeps the current visual result. `ripple()` does not need to be remembered, so nothing else at the call site changes. I should check that the project's Material dependency version already provides `ripple` from that package, and look for other uses of `rememberRipple` elsewhere. For verification, a visual check is enough: the row still responds to clicks and shows no visible ripple.